When I open a title's detail over home and press BACK, the detail closes but home focus does not reliably land back where I was. On a TV remote that means hunting for my place again. Closing the detail should put focus back in home on the card I opened, or at least in its row, every time, without focus ever leaving the open detail.

Right now `HomeWithDetail` wraps home in a box with `focusRequester(homeFocus)`, `focusRestorer()` and `focusGroup()`. A `wasOpen` flag makes the `LaunchedEffect(item)` call `homeFocus.requestFocus()` only on the transition from open to closed. It relies on the restorer to remember the child that had focus and to send the request back to it. That memory is implicit, and the restore is probably not dependable here. The detail box cancels every exit, so the moment the restorer records its child is unclear, and the request can land on the group's default child instead of the previous card.

I'd rather make the save and restore explicit. When `item` becomes non-null, the effect calls `homeFocus.saveFocusedChild()`. When it becomes null, it calls `restoreFocusedChild()`. That lets me drop both `focusRestorer()` and `wasOpen`. On first composition nothing is saved yet, and `restoreFocusedChild` should just decline. Everything stays in `runCatching` in case the requester isn't attached. The calls are experimental, so the function needs an opt-in to `ExperimentalComposeUiApi`.

One edge needs a look. The effect runs after the detail composes, so if `DetailScreen` grabs focus first, the save could capture nothing. The test should press BACK on the detail and then wait for a focused node in home containing the card's text. Matching on a descendant rather than the card itself also accepts focus restored to the card's row.